Querying the screen density crashes with a NullPointerException when no Activity is currently registered, for example when device info is requested early or from a background context. The density query should still return a sensible value in that case instead of taking down the app.

Right now, the density getter in MSDKDeviceInfo fills mCurDisplayMetrics on first use by calling MSDKPlatform.getActivity().getResources().getDisplayMetrics(). If getActivity() returns null, that chain throws. That can probably happen before an Activity is attached or after it is gone. Because the cached metrics are shared with getScreenResolution and loaded only once, the first caller decides what gets cached.

I'll pull the activity into a local variable. If it is null, I return Resources.getSystem().getDisplayMetrics().density. It needs no Context and gives the system-wide density, which is fine as a fallback. I won't cache those system metrics in mCurDisplayMetrics, so a later call that does have an activity still fills the shared cache properly, and getScreenResolution isn't stuck with a fallback value. In the fallback I also skip writing KEY_SCREEN_DPI into deviceInfoMap. That way only activity-derived values get stored, and a later successful call writes the real one. getScreenResolution may have the same null dereference and still needs a look. A test should cover a null activity: the call must not throw and must return the system density, and mCurDisplayMetrics must stay null afterwards.